List items built for clients and companies carry their per-column cell values as untyped, nullable objects. Every screen that sorts, filters or renders these cells has to guess the runtime type and cast it, and a wrong guess only shows up at runtime. I want each cell to carry a proper typed value that consumers can handle exhaustively. The field holding those cells should have a clear name. Contact list items should also name their identifier for what it really is, the contact-list entry id, rather than a generic id that reads like a client id.

Right now `BuildListItemsUseCase` projects a client or a company into a `ListItem` by walking the columns and skipping hidden ones. For each shown column it fills a `LinkedHashMap<String, String>` of display values and a parallel `LinkedHashMap<String, Any?>` of cell values. Both maps are snapshotted with `toMap` and passed as `values` and `cellValues`. The display map also gets the `isKeyRecommender` or `isKeyCompany` flag as "1"/"0". Because the cell map is `Any?`, nothing stops a column from storing a type that downstream code doesn't expect. Each consumer ends up doing its own type checks.

I'm moving to the domain `CellValue` type, which probably lets consumers switch over its cases instead of casting. So the cell maps in both builders become `LinkedHashMap<String, CellValue>`. I'm not adding a nullable wrapper, because the type itself should model an empty cell. I still need to check that whatever currently fills each cell converts into a `CellValue` for every column kind, including empty or missing values. Those should map to a case of the type, not to null. The `ListItem` field is renamed from `cellValues` to `cells` at the same time, since its type is changing and every call site has to be touched anyway. For contacts, `ContactListItem` takes `entryId` instead of `id`, so the name matches where the value comes from, `entry.entryId`. The insertion order and the hidden-column skipping stay as they are.

Other things need updating too: the `ListItem` and `ContactListItem` definitions, and every reader of `cellValues` or of the contact item's `id`, such as sorting, filtering and adapters. Tests should pin down a few things. A hidden column gets neither a display value nor a cell. Shown columns come out in column order. Each column kind yields the expected `CellValue` case. The key flags still appear only in the display map, and the contact item's `entryId` equals the entry's `entryId`.